Preference keys for the stored token, device id, registration id, transaction id and the selected tender-status filter are typed out as raw strings wherever they are read or written. The settings lookup also picks token or device id by bare 0 and 1, with a comment to explain which is which, even though named mode values already exist. A typo in any copy would quietly read or write the wrong entry. Each key and mode should be defined once and used by name everywhere, without changing which stored entries existing installs read.

Right now this class reaches SecurePreferences with string literals: "WASSEL_SOTAK_TRANSACION_ID_KEY" when saving and loading the transaction id, "KEY_PREFS_TOKEN" and "KEY_PREFS_UDID" in both GetSettings overloads and both SetSettings overloads, and "REGISTRATION_ID_KEY" in GetAPIKey. Each read and its matching write are separate copies of the same text. Nothing ties them together, so one mistyped copy would make a getter return the empty default forever while the setter writes to an entry nobody reads.

The mode handling has a similar gap. SetSettings already compares mode against Constants.MODE_SETTINGS.TOKEN to pick its return value. But both GetSettings overloads switch on bare 0 and 1, with a comment saying that mode 0 is the token and mode 1 the device id. The reason is probably that TOKEN and UDID in MODE_SETTINGS are declared as plain public static int without final. Java only accepts constant expressions as case labels, so the named values could not be used there. The fix is to make both fields final. Then the switch can name them directly and the comment is no longer needed. The Javadoc on that class already says these are index values that must stay distinct, and a duplicate case label would now fail to compile, which enforces that.

I prefer named constants on Constants over the alternatives the code suggests. One alternative is a small helper that wraps each get/put pair. Another is switching GetSettings to an if/else on the non-final fields. A helper would change every call site's shape for little gain. An if/else would leave TOKEN and UDID assignable at runtime, and anything reassigning them would silently change which value GetSettings returns. Constants already holds REGISTRATION_ID and MODE_SETTINGS, so the key names belong there: KEY_PREFS_TOKEN, KEY_PREFS_UDID, REGISTRATION_ID_KEY, WASSEL_SOTAK_TRANSACION_ID_KEY and KEY_SELECTED_MY_TENDER_STATUS.

The important edge case is stored data. Each new constant must hold exactly the string that is used today, including the existing spelling "TRANSACION". If it does not, installed apps would lose their saved token, device id, registration id, transaction id and tender filter, and would regenerate or reset them. I will keep the constant names equal to their values so this is easy to check. The Activity overload of GetSettings keeps its behaviour when READ_PHONE_STATE is not granted: it returns whatever token or udid was already stored. Only the lookup keys in that path change.

Other places need changes too. MyBiddingsFragment writes and reads "KEY_SELECTED_MY_TENDER_STATUS" in onStart and in three click handlers, and those should use the shared constant. Other classes probably also read or write these same keys as literals, for example wherever REGISTRATION_ID_KEY is first stored. I still need to search the project for each string so no copy is left out of sync. Anything that assigns to MODE_SETTINGS.TOKEN or UDID will stop compiling once they are final, and that would need a look as well.

A test should pin down four things. First, each key constant equals its former literal, so existing preferences keep loading. Second, GetSettings with MODE_SETTINGS.TOKEN returns the stored token and with UDID returns the stored device id, and when the stored value is empty it falls through to SetSettings, which stores both values and returns the requested one. Third, the transaction id written by the save method comes back unchanged from the getter. Fourth, GetAPIKey returns the value stored under the registration key and also leaves it in Constants.REGISTRATION_ID.